Envelope and its builder carry three message fields (first, second, third) that are typed as local model classes (ProtoMessage15, BalanceRule, NestedOptions). The values that actually flow through them are the shaded xDS config messages: UdpSocketConfig, QuicProtocolOptions and TypedExtensionConfig. Because the types do not match, the builder cannot pass real config objects through without casts that fail, and merging against those objects does not work. The builder should hold, merge and build exactly those xDS types, in step with Envelope, so that envelopes built from real configuration round-trip correctly.

Today EnvelopeBuilder stores each field in one of two places. It keeps a plain reference in first, second or third until a nested builder is requested. After that the value lives only in the matching SingleFieldBuilderV3. Bits 1, 2 and 4 of bitField record presence. buildPartial picks whichever holder is active and casts the built value to ProtoMessage15, BalanceRule or NestedOptions. mergeFields compares the current value by identity against each class's static defaultInstance. The three FieldBuilder methods fall back to that same static field when nothing is set. All of this is correct only for the model classes, and the envelope really carries UdpSocketConfig, QuicProtocolOptions and TypedExtensionConfig from the shaded envoy package.

The builder cannot be retyped by itself. Envelope's own fields and its getFirst, getSecond and getThird have to change to the same three types at the same time. Otherwise buildPartial's assignments into result and mergeFields' reads from other will not line up. ConfigBuilder has the same mismatch on its config field, which should become TypedExtensionConfig, and ContentBuilder's DataSource references need the same treatment. These belong in the same piece of work. Other users of these classes elsewhere in the project probably need checking too.

The generated xDS classes expose their default through getDefaultInstance(), not through a public static field. So every place that uses defaultInstance has to switch to the method call: the identity check in mergeFields and the fallback in firstFieldBuilder, secondFieldBuilder and thirdFieldBuilder. The identity check matters. getFirst() returns getDefaultInstance() when first is null, so the comparison in mergeFields must be made against that same object. If it compared against anything else, an untouched default would be treated as a real value. That would needlessly force the nested-builder path on the next merge. The nested merge also changes from mergeFromMessage to the standard mergeFrom. For third, I cast the nested builder to TypedExtensionConfig.Builder. The casts for first and second still go to ProtoBuilder15 and BalanceRuleBuilder. Whether those builder types actually match what the SingleFieldBuilderV3 now holds still needs a look.

I spell out the shaded types with fully qualified names instead of importing them. The short names are probably close to existing names in this area, and writing the package out keeps it clear which class is meant. The imports of ProtoMessage15 and NestedOptions become unused and can go. ProtoBuilder15 is still referenced. The NestedOptionsBuilder import looks unused after this and should be checked.

The edge cases I want to keep in mind all sit in mergeFields. When other has a bit clear, nothing should happen for that field. When this side is unset, or holds the default instance, the incoming reference should simply replace it without creating a nested builder. When this side holds a non-default value, the nested builder should be created and the incoming value merged into it. After that, first must be null and firstBuilder must be the only holder. When a nested builder already exists, the merge goes straight into it. The FieldBuilder methods must seed the new builder from getDefaultInstance() when the plain field is null.

Tests should cover the following. A fresh builder built with no fields set yields an Envelope whose getters return the xDS default instances and whose bitField is zero. Setting a UdpSocketConfig, a QuicProtocolOptions and a TypedExtensionConfig and building returns those same objects with bits 1, 2 and 4 set. Merging an envelope into an empty builder copies the references. Merging into a builder that already holds non-default values combines the two messages field by field. Calling thirdFieldBuilder before build still produces a TypedExtensionConfig and not a ClassCastException. The same cases are worth repeating for first and second once their builder casts are confirmed.